PrebookFlatBinding12 does not compile: its constructor declares two parameters with the same name, so the build fails before this binding can be used. It should compile again, with `valueText` still holding the `TextView` passed in and `tvValue` holding the `AppCompatTextView`, so the screen's views bind as before.

The constructor takes a `TextView` in the slot right after `btnClose` and an `AppCompatTextView` as its last argument. Both are named `tvValue`. Java rejects a repeated parameter name. Even apart from that, `this.valueText = tvValue` could not say which argument it means. The intent is clear from the assignment: `valueText` should take the `TextView` in the fifth view slot. The last argument probably feeds a `tvValue` field assigned further down, which still needs a look.

I'll rename the first parameter to `valueText` and assign from it. I'm renaming that one rather than the last because the last one already matches the `tvValue` name used for its own field. Callers pass arguments by position, so subclasses calling `super` need no change, and the argument order and types stay as they are. A test should inflate the binding and check two things: `valueText` is the `TextView` from that fifth slot, and the `tvValue` field, if it exists, is the separate `AppCompatTextView`.